The shared-preferences file name is typed out as a "BaronPrefsFile" literal with a bare 0 mode in almost every activity, while QRCodeListActivity already goes through the config constant. Every screen should open the same preferences file the same way, so that a rename or typo can't silently split settings.

Right now CameraActivity's OK-button handler opens preferences with getSharedPreferences("BaronPrefsFile", 0) to read CONFURL before starting BrowserActivity with the scanned QR. The same hard-coded string and magic 0 show up in MainActivity, BrowserActivity, PreferencesActivity, DocumentDowloadActivity and InfoActivity.CREDITS_PRIVACY. QRCodeListActivity already uses _CONFIG.PREFS_NAME, but still passes 0. If that constant and the literal ever differ, values written in PreferencesActivity (CONFUsername, CONFURL and so on) would not be visible where they are read. I still need to confirm the constant currently equals "BaronPrefsFile", because otherwise existing installs lose their saved settings.

I'll switch every call site to _CONFIG.PREFS_NAME with MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behaviour is unchanged and the intent is explicit. Adding a helper method would be more code than this needs. InfoActivity takes a Context, so it has to use Context.MODE_PRIVATE. A test should check that a value written via PreferencesActivity is readable by the camera and QR-list paths.